Site sources read a page's response text through different accessors: some call `body()`, others `getBody()`. The name also doesn't say whether it returns text or raw bytes. Every source should read the decoded body text the same way, with a name that makes that clear, so the response type stays consistent and easy to use.

This source turns the response into a document in two places, `parseSearchResults` and `parseContent`. Each one passes `conn.body()` and `conn.url()` to `HtmlParser.parse`. Other sources do the same job through `getBody()`. `SiteResponse` is being settled on one accessor that states it returns the body as a string, so both calls here move to `getBodyString()`. The URL argument and everything after the parse stay as they are. That includes the `table.grid > tbody > tr` row check and the `div.novelcontent` lookup. Renaming only here would leave the mix in place, so every source that reads the body this way has to move together.

The old accessors are probably going away or will be deprecated. I still need to search the whole project for any leftover `body()` or `getBody()` callers, including sources not touched so far. A test should feed a canned search page and a chapter page into this source. It should check that rows are still found past the header and that the content div is still extracted. That shows the new accessor returns the same text the parser got before.